The GraphQL operation classes and variables adapters type the `serializeVariables` writer as `f_2`, imported from `vb`. That name is opaque and not Apollo's JSON writer type. Every operation, including UnregisterDeviceForPushNotificationsMutation, should accept Apollo's `JsonWriter` so the generated code matches the Apollo API and stays readable.

Right now `UnregisterDeviceForPushNotificationsMutation.serializeVariables` takes `writer: f_2` through `import vb.f_2`. The same pattern runs through the other operations and the `*_VariablesAdapter` objects. Some of them use the fully qualified `vb.f_2`, for example InsurersQuery and InVehicleMessagesQuery. What `f_2` is remains unclear from its name. The override should line up with Apollo's `com.apollographql.apollo.api.json.JsonWriter`, so I'm switching the parameter type to that and replacing the import. I'll drop the stray blank line after the import too.

I'm not adding a typealias from `f_2` to `JsonWriter`. That would keep the unclear name alive and leave the signatures inconsistent. The override and any adapter it delegates to have to change together, or the call stops type-checking. I still need to check for other files, including adapters not covered yet, that reference `vb.f_2` either qualified or through an import. The check that matters is compilation: every operation's `serializeVariables` should compile against `JsonWriter`. A small serialization test, writing the `appName` and `deviceId` variables into a `JsonWriter`, would pin the output down.